The comment above the `AudioPlayer.mediaPlayer.isPlaying()` check says the player only exists after the blue button has played a chapter. That no longer matches how the player is set up, so it misleads readers. The search progress bar assignment also uses a needless cast through `activity`. Both should read accurately and plainly.

Today a comment warns that the code assumes `AudioPlayer.mediaPlayer` already exists, which implies a null risk. As far as I can tell, the player is now created up front, though I will confirm where it is constructed. Before the blue button has played anything, `isPlaying()` returns false and the label is still empty, so this path starts nothing. I am rewriting the comment to say that rather than adding a null guard. A guard would suggest a case that probably cannot happen. The condition itself stays the same.

In the layout setup, `progressBar4Search` is assigned through `((Main_Activity)activity)`. This code sits in `Main_Activity`, and `activity` is probably this same instance, so I will assign the field directly. I still need to check that `activity` always refers to this instance, because if it could be another activity the field would change. No other file changes. A test should show that the search dialog still shows and hides its progress bar.